The import of UtilBusEvent sits out of place in several files. In this one it floats above the other imports, apart from its own package group. Elsewhere it is the very first import. Each file should list it next to its nested-class imports in the com.cv.bellafen.common.misc group, so the import blocks read consistently and stop producing ordering noise.

Here the plain import of com.cv.bellafen.common.misc.UtilBusEvent sits on its own between the androidx imports and the com.afollestad block. Its siblings, the nested imports UtilBusEvent.PDFSettingsChanged and UtilBusEvent.RefreshMainList, sit further down right after ExportModeEnum. The cause is probably a bulk edit that put the import in without regard to grouping. In other files the same import landed as the very first import, even above android.* lines. I'll move it to just before the nested UtilBusEvent imports, where lexical order puts it after ExportModeEnum.

Nothing about behaviour changes. The same class is still imported exactly once, so removing it in one place and adding it in another only reorders. I don't reformat the rest of the import block, which keeps the change small. The same relocation applies to the other files that carry this misplaced import. There is nothing for a test to pin down beyond the build still compiling.